Several UI classes decide behaviour by comparing status and type values against bare integers such as 2, 3, 4 or 6. The ESM components card does this for tray type and ESM status. These magic numbers are hard to read, only make sense because of comments beside them, and would silently go wrong if the API's numbering changed. The comparisons should refer to the named values the API already defines.

In the ESM card, the label text depends on whether m_TrayInfo.getType().getValue() equals 2, which the comment says is a tray type holding a single ESM canister. The icon and counters depend on a switch over theEsm.getStatus().getValue(). Cases 2 and 3 bump m_FailedCount and show the failed icon. Case 4 bumps m_UnknownCount and shows the needs-attention icon. The symbol package already has TrayType and ESMStatus with named constants, so I will import those and compare against TrayType.TRAY_TYPE_SYM2000, ESMStatus.ESM_STAT_FAILED, ESM_STAT_REMOVED and ESM_STAT_UNKNOWN. I am inferring which number each name stands for from the comments and how the values are used, so I still need to check each constant's actual value in the symbol classes. The names must land on exactly the integers used today, or behaviour shifts. Because they sit in switch cases, they also have to be compile-time int constants.

The same cleanup applies in the other tray views and dialogs: tray types, drive status 6, volume optimal, interface types and orientation. It should be done consistently across them. The goal is no behaviour change, so a test should pin down the following. A SYM2000 tray still gets the one-canister text. Failed and removed ESMs still count as failed. Unknown ESMs still count as unknown, and any other status falls through as before.